When the follower list screen's server requests fail, for example when the server answers 500 for the group and follower requests, the screen is left half-built. The back button in the title bar does nothing, so the user cannot leave. A pull-down refresh keeps its spinner turning forever. A failed request should still leave the screen usable, closable and ready to refresh again, and the "server error" toast should still appear.

In FunsHomeActivity, each request's onFailure handler only calls closeProgressDialog and shows the "服务器异常" toast. The screen's setup, done through init(), probably only runs from a success path, and one of the handlers is probably for the group request. When that request fails, the title bar's left button is never wired, so tapping it does not finish the activity. The other failure handler is likely for getFollowerNest. It never calls onLoad(), which is what stops the list's pull-down header. After a failed refresh, the header progress bar stays visible. The fix is to call onLoad() in the first failure handler and init() in the second, next to the existing toast. I still need to check that init() is safe to run on a failure path with no group data, and that it cannot end up running twice.

In the test I split open() so that launching the activity no longer waits for ten rows, because a failing server never delivers them. A new start() saves the owner, stores the WEIXIN preference and launches. open() keeps its wait on top of it. The new test adds "broken" to the stub server's groups so both calls return 500. It waits for the first getFollowerNest call, then drags the list to refresh. It then waits for the second call and for xlistview_header_progressbar to stop being visible. Finally it clicks title_left and asserts the activity is finishing. That covers both handlers.